ImeSupport exposes five public checks (isDisabled, isAvailable, isEnabled, isImeSupported, isSupported) that all answer the same question: is the SDK running in the host emulator? Callers pick different names at random, which is confusing. Collapse these to the single existing isImeSupported and update every caller.

Today, each public method in ImeSupport returns the private inHostEmulator(), which reads Boolean.getBoolean("mumu.sdk.emulator"). The names suggest different meanings. isDisabled sounds like the opposite of isEnabled, yet both return the same value. So a reader of setKeyboardAdjust in BaseActivityDelegate could easily assume the inverse condition. I will keep isImeSupported, since it already exists and reads most neutrally. I will inline the property read into it and move the two doc notes there, about the host IME placing itself and links opening on the host. I will delete the helper and the four aliases rather than deprecate them. They are internal SDK callers I can fix directly.

Every caller then has to switch to isImeSupported: UserManager, BindPhoneFragment, UpgradeFragment, UriRouter, SetPasswordFragment, and setKeyboardAdjust. The project probably has more callers, so I need a search for the old names. Because every old method returned the identical value, behaviour does not change. setKeyboardAdjust still returns early when the property is true. A test should set and clear mumu.sdk.emulator and check that isImeSupported follows it. It should also check that the keyboard-adjust early return and the link-opening branch behave as before.